The comments in the generated serializers, starting with ChatInputSerializer, refer to methods and classes by short, opaque names such as l, m, b, f, jw.v and x72.c. The code itself calls addElement, decodeStringElement, childSerializers, shouldEncodeElementDefault and getNullable, and it throws UnknownFieldException. Some comments also say an unknown index makes decoding return null, which is wrong, because the code throws. Anyone reading these comments gets misled. The comments should use the real API names and describe what the code actually does, so readers can trust them when they edit the serializers.

In ChatInputSerializer the code is fine, but its comments describe a different vocabulary. The static block comment says the order of "the l calls" fixes indices 0 to 3, while the calls are schema.addElement. The decode loop comment says an index outside 0 to 3 "goes to x72.c, and decoding returns null". The branch just below throws new UnknownFieldException(index), so that comment states the wrong behaviour, not just a stale name. The element_id comment contrasts the nullable read with "m" and points to "b", which are decodeStringElement and childSerializers. The childSerializers comment names "jw.v" for what is BuiltinSerializersKt.getNullable. The encode comment names "composite.f" for shouldEncodeElementDefault.

I rewrite only the comments, using the identifiers that appear in the code right next to them, and I keep the facts that were right: the field count of 4, the indices 0 to 3, the defaults "", "all", "person" and null, and the rule that only the last child serializer is nullable. For the unknown-index case I say plainly that it throws UnknownFieldException and drop the claim about returning null. I could leave the short names and add a glossary instead, but that keeps readers translating back and forth, and it would not fix the wrong claim about null. Lines stay wrapped to the existing width, so some comments grow by a line.

The same stale names and the same "returns null" wording appear in RetoldSerializer, SkRegionSerializer, DiscussionPersonSerializer and ObjectSingletonF, and I fix them in the same pass so the serializers read consistently. Other serializers probably need the same sweep. Nothing executable changes, so no behavioural test applies. An existing test that feeds an unknown index and expects UnknownFieldException would match the corrected wording.